Sixteen-bit bitmaps embedded in metafiles, stored as a DIB without a file header and read through the image loader's BMP path, come out with colours slightly different from what the JDK's own BMP reader gives for the same data. Each 5- or 6-bit channel should scale to eight bits the way the JDK does, so rendered colours match.

The decoder's `component` method pulls a masked field out of the pixel value and widens it to eight bits. For fields of eight bits or more it simply drops the extra low bits. For narrower fields it computes field * 255 / ((1 << bits) - 1). That integer division truncates, while the JDK's colour model rounds. So for 555 and 565 pixels some channel values land one below the reference. Counting bits also assumes the mask is contiguous. I'd rather take the maximum as the mask shifted down by its trailing zeros and compute (field * 255 + max / 2) / max. That rounds, and it uses one formula for every width instead of a separate branch for eight or more bits. Working in long with the mask widened through 0xffffffffL keeps a top-bit mask from going negative and keeps field * 255 from overflowing. A zero mask still returns 0.

The test writes TYPE_USHORT_565_RGB and TYPE_USHORT_555_RGB images as BMPs and decodes them with ImageIO as the reference. It then feeds the same bytes, minus the 14-byte file header, to BmpImage2.setFromBytes and requires getRGB to match on every pixel.